The Retrofit API interfaces declare their RxJava return types as `io.reactivex.l`, either by import or fully qualified. That name is unclear and hides what callers actually receive. The interfaces should state the ordinary RxJava `Observable` type, so the signatures are readable and match the documented RxJava API.

In `CourseApi`, `getCourseOutline` returns `l<CourseOutlineBean>` through an `import io.reactivex.l`. The same unclear type shows up across sibling interfaces such as `HomeApi2`, `DictionaryApi`, `ScholarshipApi` and `StudyRecordApi`. `CalligraphyApi` and `VideoApi` spell it fully qualified as `io.reactivex.l`. The endpoints are plain one-shot requests consumed reactively, so `Observable` is probably the intended type. I will switch the import to `io.reactivex.Observable` and change the return type. The suspend functions returning `Response<...>?` stay as they are.

I am renaming to `Observable` rather than introducing a typealias for `l`. An alias would keep the unclear name alive in every signature. Single or Maybe might fit one-shot calls better, but that would change the semantics callers depend on. Every interface using `l` has to change in step, including the fully qualified uses. Callers that name the type also still need a look. A compile of the module, plus a check that Retrofit's RxJava2 call adapter still resolves `getCourseOutline`, should confirm it.